The hand-written binding classes in app.binding, ExamItemBinding among them, route every text assignment through a project-local BindingAdapters helper and do not override setVariable. We want these bindings to use the standard androidx data binding text adapter instead. Each binding should also answer setVariable itself, so all of them behave consistently with the library.

ExamItemBinding's executeBindings checks dirtyFlags against 0x3L and, when either bit is set, pushes four strings through BindingAdapters.setText. Those targets are tvPrimary, firstText, secondText and thirdText. The class has no setVariable override. I want the same text assignments done through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter. The values, the views and the dirty-flag condition stay exactly as they are. Only the adapter class called changes, plus its import. The DataBindingComponent import moves to the top of the import block, which changes nothing.

I also override setVariable to return false. That matches the other bindings in the package, which get the same override. ExamItemBinding declares nothing that setVariable would need to route, so false is the honest answer. The other bindings need the same adapter swap, and some field names there are being aligned at the same time. A test should pin down that each text view shows the value set through the binding, and shows null when those values are null. It should also check that setVariable returns false for any id.